When the old salah calculation preferences are migrated to the new string-based settings, the calculation method and high-latitude adjustment are lost if they were saved by setCalcMethod or setHighLatitude. Those setters store enum names, not ordinals. The migration currently reads every value as an int, so a user who picked "Makkah" or "MidNight" either has the migration fail or ends up with a different setting. The migration should keep those name values exactly as stored, and it should still convert the old ordinal values as it does now.

The migration in OldPrefHelper reads PREF_MADHHAB, PREF_METHOD, PREF_ADJUST_HIGH_LATS and PREF_TIME_FORMAT from the salah-calc preferences with getInt. It then writes each one to the default preferences as the matching enum's name(). That assumes every value is an ordinal. setCalcMethod and setHighLatitude, however, write a string under those same keys. Calling getInt on a key that holds a string probably throws a ClassCastException, and the try block only catches IndexOutOfBoundsException. So a string stored there is never carried over correctly.

The fix keeps the ordinal path and adds a name path for those two keys only. I can't use getInt or getString blindly because the stored type isn't known in advance. Instead I fetch the raw object from getAll() and check its type. If it is an Integer, it goes through the existing values()[ordinal].name() conversion. If it is a String, it is written through unchanged, because it is already the name the new preference expects. If the key is missing, the value falls back to ordinal 0, as it does now. Madhhab and time format stay on getInt, because the setters involved here don't touch them.

There is an edge case with an out-of-range ordinal. It still throws inside the try and skips the puts after it, as the existing comment describes. A string value can't cause that failure. I don't validate string names against the enums. A test should store "Makkah" and "MidNight" through the old setters, run transferIntValuesToString, and check that PrefHelper returns those exact strings.